In CrashEventReporter the field names say something other than what the fields hold. The RenbeZoConfig is called appInfo, and the ConfigReader is called deviceInfo. The local that carries the crash metric's dimensions is called addDimension, the same as the method it calls. Anyone reading the crash reporting path has to work out what each one really is. I want these names to match their types and roles, in line with the naming cleanup in the crash package, with no change to what gets reported or flushed.

The reporter holds a RenbeZoConfig, an AdStatsClient and a ConfigReader. report() reads the app id from the RenbeZoConfig and turns an empty one into "unknown". It builds a JAVA_CRASH metric with an exception dimension and a device_cluster dimension, the cluster read as a long through the ConfigReader. It adds app_id only when isLogAppIdEnabled is true. It then reports the metric and returns flush(true). The trouble is only naming. appInfo is really the SDK config, and deviceInfo is a generic config reader, not device data. The local named addDimension reads like a call rather than a value.

I'll rename the fields to config and configReader, matching the constructor parameter, and rename the local to metric. I considered giving deviceInfo a narrower name tied to DEVICE_CLUSTER, but the reader is generic and could serve other keys. The plain type-based name fits the other crash classes, which probably use names like config, idSource and factory. The fields are private, so no caller is affected. The constructor signature stays the same, which should keep the wiring in AdComponent unchanged, though that is worth a quick look.

Behaviour must stay the same. An empty app id still becomes "unknown", app_id is still gated by isLogAppIdEnabled, and the default-args call for DEVICE_CLUSTER keeps the same arguments. A test should pin down that the JAVA_CRASH metric carries exception and device_cluster. It should also check that app_id appears only when enabled, with "unknown" for an empty id, and that report returns the client's flush(true) result.